The coroutine classes across the login and health screens build on placeholder coroutine types, such as SuspendLambdaBase, SuspendFunction2 and UnitResult, and these come from packages that vary from file to file. LoginSuspendAction is one of them. They should use the real Kotlin and kotlinx coroutine types, so that the classes compile against the standard runtime and work with the rest of the coroutine code.

LoginSuspendAction extends SuspendLambdaBase and implements SuspendFunction2, with imports from continuation, functions, launcher, scope, suspend and unit. Its invoke builds a fresh copy through create, runs invokeSuspend once with UnitResult.INSTANCE and returns that value. invokeSuspend casts the stored scope to CoroutineScope and launches LoginNestedSuspend through CoroutineUtils.launch. The other coroutine classes import the same ideas from different packages, for example core.LaunchScope against scope.LaunchScope, and core.UnitResult against this file's unit.UnitResult. That makes the set inconsistent, and it does not line up with the real library.

I am replacing these with the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. One option is to unify the placeholder packages under a single name. I prefer the standard types, because SuspendLambda and Function2 are what launch expects at runtime. CoroutineUtils moves to the util package, and its launch signature is probably unchanged, but that needs a look. The behaviour must stay the same. invoke still returns Unit even though the result of invokeSuspend is dropped, and the scope cast in invokeSuspend only works if the scope passed to create really is a CoroutineScope. The sibling classes need the same swap, including the create and constructor signatures that take a Continuation. A test should check that invoking the action launches LoginNestedSuspend once and returns Unit.INSTANCE.